The POI deduplication step that runs on every load claims to remove duplicate names, but it actually keys on the Poi "website" field, which really holds the group id stored in the GroupId column. The misleading names hide what the grouping does. Rename things so that the code, the accessor and the docs say "group id" consistently, with no change in behaviour.

Right now removeDuplicateNames collects poi.getWebsite() into a list. It keeps the first POI for each non-empty value and gathers later ones for removal after the scan. Nothing about this involves names. PoiRepository writes getWebsite() into PoiColumn.GroupId and uses it to look up related POIs, so "website" is really the group id. I want to rename the field, its getter, constructor parameters, parcel read comments and the helper to groupId, getGroupId and removeDuplicateGroups. I'm keeping the logic as it is: first wins, and null or empty ids are never treated as duplicates.

Every caller has to switch to the new name: the map, menu, geofence and main load tasks, plus the repository. EntityFactory's createPoi parameter names are also misleading and should match. The existing test should be renamed too. It must still pin down that "tower" is dropped after "gate" shares "castle", that null and empty ids all survive, and that order is preserved.